The MCQ result screen's adapter keeps its question-number list in a field called `resp`. The fragment uses that same name for a local holding the raw JSON string it parses. So in one file, `resp` means a JSON payload in one place and a list of question numbers in another. That makes the result list hard to read and easy to misuse. I want the adapter's data named for what it holds, and the parse step without the throwaway string variable. Screen behaviour must stay exactly the same.

Today the response handler builds a `JSONObject` from `mMessage`. It stores its `toString()` in a local `String resp` and passes that to Gson to fill `resp_ques` as an `MCQ_QuestionResp`. `PaperAdapter` then takes an `ArrayList<String>` also named `resp`. It uses it for the question-number text, the underlined span over the full length of that string, and `getItemCount()`. The other columns come from `yourans_list` and `correctans_list` by the same position. The shared name reads as if the adapter held the server response, when it only holds question labels.

I'll rename the adapter field and constructor parameter to `questionNumbers`. I'll drop the temporary string and pass `strrsdata.toString()` straight to `gson.fromJson`. A broader cleanup, such as parsing `mMessage` directly without the `JSONObject` round-trip, would change when malformed input throws and which exception path runs. So I'm keeping the `JSONObject` construction. The sibling fragments get the same treatment: `datadate` becomes `datavalue` in both profile adapters, `paperncode` becomes `papernameassigned`, the misnamed `OkHttpClient postBody` becomes `client`, and the inline-`toString()` change is made in the Kotlin admission parsing too.

This is a rename only, so nothing observable should move. The item count still equals the question-number list size. The underline span still covers the whole label, and the other columns index by the same position. A test, if any, should feed a known MCQ result JSON and check that the row count and each row's question number, your answer and correct answer match as before. Callers constructing `PaperAdapter` pass the list positionally, so they probably need no edits.